Hilt-generated fragment base classes build their fragment context wrappers by constructing the wrapper type directly, in two places each. That scatters knowledge of how the wrapper is built across every generated fragment. Wrapper creation should be owned by the fragment component machinery, so all fragments stay consistent when construction needs to change.

Each generated fragment base currently calls new ViewComponentManager.FragmentContextWrapper twice. onGetLayoutInflater calls it with the inflater and the fragment, then clones the inflater in that context. The inject or ensure method calls it with super.getContext() and the fragment to fill the cached context field. Because the wrapper's constructor is spelled out in every generated fragment, any change to how fragment contexts are wrapped means touching every one of them. I want a single entry point in FragmentComponentManager, createContextWrapper, taking a context or inflater plus the fragment. I route both call sites through it.

The cached field is still typed as ViewComponentManager.FragmentContextWrapper. The factory probably returns a plain Context, so I cast at that assignment. The inflater path only needs a Context and takes no cast. The null check, the hasBaseContext and FragmentGetContextFix logic, and the field typing all stay the same. The same edit goes into every generated fragment variant, and the generator that emits them probably needs it too. A test should confirm that inflated views and the cached field still receive a FragmentContextWrapper tied to the fragment, so the cast does not fail.